On a fresh install with no saved server address, REST calls are built against whatever the in-memory END_POINT constant holds, not the app's default address (test_end_point). A first login before settings are saved can then go to the wrong server. New installs should always send requests to the app's default server address.

Right now connectMiberix reads KEY_END_POINT from shared preferences and falls back to SharedPrefencesHelper.END_POINT when nothing is saved. END_POINT is a mutable static field, and its value depends on what ran earlier. The new test sets it to a different address, and real code may set it too. So on an install with an empty preference file, the base URL depends on process state and is not fixed. SharedPrefencesHelper.prepareConstants uses test_end_point as the default. The REST client should use that same source, so both places agree on what a missing setting means.

The simplest fix is to use getString(R.string.test_end_point) from the application context as the default. That means importing R. I don't want to go through END_POINT, because the point is to ignore whatever that field holds. A saved value still wins, as before. I also update the class comment to state the default. A test should clear the prefs, set END_POINT to some other address, and check that login's request URL is test_end_point followed by "User/Login".